Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a screen or a row, reading the latest toast, and clearing the user-prefs singleton by reflection before signing in. The copies should live in one shared test helper so the tests stay consistent and shorter.

In ServingTest, signIn gets the server from TestServer.get(), then reaches into UserInfoPrefs by reflection to null its "instance" field before filling a fresh session with a user id and phone. The class also defines its own static text(Activity, int) that casts findViewById to TextView. WalletTest, AccountTest and InvoicesTest carry the same text helper, and TabsTest and RegisterTest each wrap ShadowToast the same way. TestServer is already the shared fixture everyone calls, so it is the natural home: I give it public text(Activity, int), text(View, int) for rows, popups and dialogs, and toast(), and each test statically imports what it uses.

For the reflection reset, TestServer already pulls in java.lang.reflect.Field, so the singleton reset probably belongs behind TestServer.get() or its signIn; I need to check that get() really clears UserInfoPrefs, otherwise dropping the per-test reset would leak the previous test's session. Imports that become unused in ServingTest still need a look. The existing assertions on screen text should keep passing unchanged.